On the bookmarks panel, the panel's own link (the one that asks the server for the favorites page) does not work as a real link. Activating it should send the "command=favo" request. Also, pressing Up from that link should land on the bookmark row just above the panel, not jump somewhere else. Both matter because this link is reached with the keypad alone.

Right now, when a link token is emitted with a null target, the K_URL field gets an empty string. That means a link with no explicit target has nowhere to go when it is activated. The panel's own link is probably one of these. I want to fill in linkUrl(id) instead, so the id-based URL is stored with the token. I still need to check that linkUrl produces the "command=favo" body for the favorites link.

Directional navigation has its own problem. It takes top and bottom from currentItem.yPositions and heights at selectedIndex. For a link token those numbers may not match where the link's text actually sits, so moving Up can skip a row. When the focused token is T_LINK, I'll take the vertical band from linkRect(currentItem, selectedIndex) and keep at least 1 pixel of height. The horizontal center will still come from the item's positions. The test should focus the panel link, press Up and expect to land on "Synced". It should then go back to the link, activate it and check that the next request body is exactly "command=favo".